The invoice list adapter extends BaseQuickAdapter as a raw type, and its convert takes a plain BaseViewHolder, even though every row is a data-binding item. The adapter's declared type should say what it really works with: Object items and data-binding holders for the invoice row layout. That makes it usable and checkable from typed code such as tests.

Today MyInvoiceListAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the holder to BaseDataBindingHolder<ItemMyInvoiceListBinding> and the item to MyInvoiceBean. The raw supertype hides the holder type that the adapter actually relies on. Typed callers probably get unchecked warnings, or cannot reach the binding without casting. The coupon and pay-record adapters have the same shape, so I plan to give all three the same treatment.

I'll parameterize the supertype as BaseQuickAdapter<Object, BaseDataBindingHolder<ItemMyInvoiceListBinding>>. convert will then take that holder type directly, and the BaseViewHolder import becomes unused. I'm keeping Object as the item type rather than MyInvoiceBean. Callers probably submit untyped lists, and narrowing it would ripple into them, which still needs a look. The internal cast on the holder is now redundant but harmless, so I'm leaving the body alone. The constructor, the layout and the LoadMoreModule stay as they are.

A test should open the invoice screen with data, bind rows and check the rendered status, amount and date. That shows the holder the library creates really is a BaseDataBindingHolder and convert still runs.